When the device is offline or the connection drops, the settings screen's network calls (loading settings, updating settings, updating biometric options) throw instead of reporting a failure. The coroutine dies, the observer is stuck on the loading state, and the app may crash. A network failure should surface as an ordinary error state carrying the exception's message, like other API failures.

In SettingViewModel, each of getSettings, updateSettings and updateBiometric posts Resource.loading and then calls the suspend function on apiHelper directly. The code after that only handles a Response that actually arrives, checking isSuccessful and then the body. If the transport fails, for example no connectivity, a timeout or a reset socket, Retrofit probably throws an IOException out of the suspend call. Nothing catches it, so it escapes viewModelScope.launch. The LiveData never leaves loading, and the uncaught exception can take down the app. The same pattern shows up in the other view models I'm touching, so I want one consistent treatment everywhere.

I'll wrap only the apiHelper call in try/catch for IOException. On a catch I post Resource.error with e.message.toString() and return@launch, so the existing response handling stays unchanged and continues to use the non-null response. I'm not catching Exception broadly, because that would also swallow CancellationException and hide real bugs. If the message is null, the text becomes "null", which matches how the existing body-msg paths already behave. Each function needs its own catch that targets the right LiveData: getSettingsData, updateSettingsData and updateBiometricData. I also need the java.io.IOException import. Tests should stub apiHelper to throw IOException and check that loading is followed by a single error carrying the message, with no success emitted.